The fill-in-the-blanks question fragment no longer compiles against the current helper classes. The string utility, the question adapter, the result bean and the player info codes now expose different APIs, and the sibling feedback and drill screens are being moved to the new forms too. The fragment needs to build again, and blank grading must behave exactly as before: answers matched in blank order, the right/wrong marks redrawn, and the result recorded as "1" or "0".

Today submit() treats the result of StringUtil.getTrueOptionList(ques) as a MutableList<String>? and consumes its head for each filled blank. It reads questionAdapter.lists and questionAdapter.answer as properties and calls quesResult.setTrue(...). Those forms no longer match the helpers. The utility probably returns a read-only List now. The adapter exposes getLists() and getAnswer() functions, and the bean has an isTrue property. The `when` over InfoCode in the player listener also no longer compiles without an else branch, probably because of how the info-code type is now declared. The fix is to adapt the call sites, not to rework the grading, so behaviour stays put.

For the answer list, I take a mutable copy with toMutableList() rather than changing the declared type, because the loop removes entries as it goes. Copying also means grading never changes whatever list the utility hands back, so the question's own answers stay intact. A null result stays null through the safe call, as before. I read the adapter's list the same way in both places it is used, the grading loop and the notifyItemRangeChanged call. I leave the else branch of the `when` empty so unhandled codes are ignored, as the existing empty branches are. A test should pin down order-sensitive matching: answers [a, b, c] filled a, c, b should give "0", and all blanks filled in order should give "1". It should also check that quesResult.quesResult gets the adapter's answer and that the list from getTrueOptionList is unchanged after submit.